Several test classes each wipe the app's process-wide state before every test in their own way. AccountJobsTest keeps its own reflection reset, HomeJobsTest keeps a second one, and other tests borrow one of these. The copies have already drifted: AccountJobsTest never resets the home page info. Every test should start from the same fresh-process state, defined in one shared place.

AccountJobsTest's @Before nulls CmccSdkAgent.instance and the spf fields of AppUserInfoManager, CacheTimeChecker and CmccKeyManager, using a private reflection helper. It then starts the content server. HomeJobsTest.freshProcess does the same resets and also replaces HomePageActivity.mHomePageInfo. MyPagesJobsTest creates an AccountJobsTest just to call its freshStatics, and HomeRulesTest reaches into HomeJobsTest.freshProcess. So the notion of "a new process" lives in two test classes that differ, and other tests depend on whichever copy they happened to pick. Statics outlive a test within one JVM, so any field left out leaks from one test into the next.

I'll move the superset of these resets, plus the server start, into one static method on AppTestSupport. That class is already the shared support class and already owns server(). I'll use Robolectric's ReflectionHelpers.setStaticField in place of the hand-written Field code, and all four test classes will call the new method. The change for AccountJobsTest is that it now also resets mHomePageInfo, which should be harmless. A test should pin down that a stale CmccSdkAgent instance or cached spf never carries over from one test to the next.